The view click handlers, such as the add-response action on the news details screen, are declared against raw Lambda and Function1 and return a plain Object. Callers lose type information and need unchecked casts. They should be declared as typed View-to-Unit functions.

AddResponseNavAction extends raw Lambda and implements raw Function1, so invoke takes an Object and returns an Object. Its body checks that the argument is non-null under the name "it", casting it to View. It then finds the NavController from the fragment and builds a Bundle carrying the "label" argument. Because the type is raw, anything that passes this handler where a click callback taking a View is expected probably gets a raw-type warning or needs an unchecked cast. The same pattern shows up in ApplyFilterAction, OpenPdfAction, SubmitSignatureLambda, SendResponseClickListener and the other click actions, so I am changing them all in the same way. I will parameterize them as Lambda<Unit> and Function1<View, Unit>.

With those parameters, invoke can take a View and return Unit. The existing (View) casts become redundant but stay harmless. The rest of the body stays as it is, so navigation behaviour does not change. The method has to return Unit now, so I need to check that every return path actually yields Unit.INSTANCE. I also need to check that the call sites still compile against the typed signature. A test should check that invoking the handler with a View returns Unit and navigates with the expected label.